DetailsFragment, the transfer-details screen, overrides and calls fragment methods under short names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(Bundle), g() and a(Intent). This makes the lifecycle hard to follow. It also breaks as soon as the fragment base class uses the standard names. The fragment should use the ordinary lifecycle and argument names so that creation, view inflation, argument passing and the login redirect keep working. The screen should look and behave the same.

At present, newInstance stores the JSON string under "data" with fragment.g(args). The a(Bundle) override reads it back through g().getString("data") and falls back to an empty JSONObject if anything throws. The a(LayoutInflater, ViewGroup, Bundle) override inflates the layout and injects the views. The purchase click handler sends logged-out users to LoginActivity with a(new Intent(...)), passing "from" = 8. These names are unclear, and they only work while the base class declares matching methods. Other fragments such as DepositBankFragment are probably moving to onCreate, onCreateView, setArguments, getArguments, getResources and onDestroyView, and new fragments like LoadingFragment and WalletFragment already override onCreateView. If this one keeps the old names, its overrides would stop being called, or its calls would stop compiling.

The fix is a rename with no change in behaviour. The setter becomes setArguments, the getter becomes getArguments, the two overrides become onCreate and onCreateView, and the login redirect becomes startActivity. I keep the try/catch that falls back to an empty object, because getArguments() or the "data" string could be missing. I'm not adding a separate null check. The rest of the file, and any other callers of the old names, still need a look. A test should confirm three things: a fragment built with valid JSON shows its fields, a fragment built with bad JSON shows the defaults (0 amounts, "不支持"), and a logged-out purchase tap launches LoginActivity with from=8.